Several screens keep a reference to the shared album/video thumbnail loader in fields called things like musicPlayer, player, playerHolder or playerManager, and their listeners are called playerListener. These names suggest a media player, not a thumbnail loader, which misleads anyone reading or changing the code. The fields and listeners should be named for what they are, consistently across the screens, with no change in behaviour.

In MusicScreenLockActivity the field typed ThumbnailLoader is named musicPlayer. It is filled from MusicThumbnailLoader.getInstance in the setup code. Its ThumbnailLoader.CompletionListener is named playerListener and is registered there and removed in onDestroy. The lock screen, MineFragment, MiniPlayerFragment, MusicPlayerFragment and the private video fragments all follow this pattern, each with a "player" name. The naming probably dates from when these objects held a player. Now it hides the fact that they only deliver thumbnail completion callbacks. I am renaming them all to thumbnailLoader and thumbnailListener. I am not renaming the loader type itself, because ThumbnailLoader already describes its job and a type rename would reach much further.

Where the listener classes also carry "Player" in their names, as in PlayerStateListener, MinePlayerListener and PrivateVideoPlayerListener, I rename those classes too. In this file the class is already ThumbnailCompletionListener, so only the fields change. The important edge case is that add and remove must still use the same listener instance, so the loader drops its reference to the activity. No test needs new behaviour pinned down. A build plus the existing lifecycle checks should show that registration and removal still pair up.